The document scanner has three problems. The text recognizer created for each recognition task is never released, so resources leak across scans. Two overlapping calls to scan can both get past the in-progress check, and clearing state can race with starting a new scan. Scans started from a supplied image are only recognised by an exact task-name match, so a variant name gets the input re-encoded. Scanning should be leak-free, single-flight and consistent.

Right now the recognition task has no completion listener. Nothing closes `recognizer`, so every scan leaves a recognizer open. I'll close it in a completion listener, which fires on success, failure and cancellation alike. Closing only in the success path would leak on failures. In `onTextRecognized` the check `taskTimestamp != "ScanFromImage"` decides whether to skip base64-encoding the caller's own image. An exact match breaks as soon as the scan-from-image task name gets any suffix. I'll use a shared name constant and a prefix match, so any task that starts with that name skips encoding. I still need to check where the task name is built so both sides use the same constant.

`scan` reads `scanInProgress` and then sets it with no lock, so two threads can both see false and both store their options and callback. I'll wrap the check and the three assignments in `synchronized(this)`. I'll make `reset()` `@Synchronized` on the same monitor, so clearing state can't interleave with a new scan claiming it. The permission and service verification stays outside the lock to avoid holding it during async work. Tests should check that a second concurrent `scan` returns without touching the first scan's callback, that the recognizer is closed after both success and failure, and that a prefixed scan-from-image task returns no re-encoded image.